When a request through SignedHttpClient gets a non-200 status or fails while reading the body, the HTTP connection is never released, and the response stream can stay open. Each request should clean up its connection and stream on every path, so that repeated calls, especially failing ones, do not leak resources.

Right now the method reads the response code and throws an IOException with the status and URL if it is not HTTP_OK. Otherwise it opens the input stream, copies it into a ByteArrayOutputStream in 4096-byte chunks, closes the stream and returns the text decoded as UTF-8. Nothing ever calls disconnect on the connection. The stream is closed only when the copy finishes normally, so an exception from read leaves it open. The early throw on a bad status also skips any cleanup.

I'll wrap everything from getResponseCode onward in a try/finally that calls connection.disconnect(). Inside it, the stream read gets its own try/finally around in.close(). That way both the status-error path and a mid-read failure release resources. The status check, the exception message and the return value stay exactly as they are. A test should check that disconnect happens after a non-200 response and after a read error, and that a normal 200 response still returns the same body text.